The login screen and the map screen contain several misspelled or misleading names. In the login activity the password field is called mPswdTextEdit, the text view is mTextVeiw, and the method that opens the map screen is launnchMainActivity. In the map activity, the flag that records a failed scan is named isErrorMagicFlag, which says nothing about its purpose. These names make the code harder to read, search and maintain. They should be renamed to correct, descriptive names, and the app's behaviour must stay exactly as it is now.

The login activity keeps view references including mLoginEditText, the password field mPswdTextEdit and a TextView named mTextVeiw. It reads a stored username and password from the pref helper and puts them into the fields. When the user submits, it compares the entered values with the stored ones and calls either LoginHelper.doLogin or LoginHelper.doForceLogin. On success, doOnSuccess saves the credentials, unlocks the screen and calls launnchMainActivity, which starts MapsActivity with the request data as an extra. All of that works. The only problem is the names: a transposed "Veiw", a doubled "n", and a password field whose word order ("TextEdit") does not match its sibling mLoginEditText.

I want the names to follow one pattern. mPswdEditText matches mLoginEditText and the EditText type, mTextView fixes the typo, and launchMainActivity fixes the method name. I considered shortening further or changing the m prefix, but the file already uses the m prefix everywhere (mSubmitBtn, mProvider, mOverlayView), so I keep it and change only the broken part of each name. mTextView is only assigned from findViewById in the lines I am touching. Whether anything else reads it still needs a look, but the rename has to cover every use either way.

Every use of the password field needs renaming: setting the stored password, the length check before login, the equality check against storedPass, both login helper calls, saving in doOnSuccess, and the enable/disable calls in lockScreen and in the runnable inside unlockScreen. Missing any one of these will break compilation, which is at least a loud failure. The method rename covers both the declaration and the call in doOnSuccess. The method is private, but the field has no access modifier and is package-private, so code elsewhere in the package could reference it. I will still search the project to confirm.

In MapsActivity the field isErrorMagicFlag means "the last scan failed for a real reason". It is set in the exception handler when the message is null or contains neither "thread interrupted" nor "InterruptedIOException". After the scan finishes it controls a Toast that combines check_inet and restart_application, and then it is reset to false. isScanFailed says exactly that. The field is private, so renaming it touches only the declaration, the set in the catch block, and the read and reset in the post-scan code. I leave the Boolean wrapper type and the logic alone, because this change is about names only.

Edge cases mostly concern things outside Java's rename checks. I should check that no layout XML or reflection refers to these member names by string. Layouts refer to R.id.ptcPassword and R.id.textView, and those ids stay the same. The REQ_DATA_EXTRA key and the "LOGIN_TYPE_EXTRA" string stay unchanged, so the intents passed between activities remain compatible.

No new behaviour needs its own test. A successful build is the main check. If there are instrumentation tests, they should confirm that stored credentials still fill both fields, that submit disables the inputs and that they are enabled again afterwards, that a successful login still opens MapsActivity with REQ_DATA_EXTRA set, and that a non-interrupt scan error still shows the Toast once and then clears the flag.